The entry strip in EnterLayout lays every entry out side by side in a single 80dp row, each taking an equal share of the width. When the list holds many entries, each gets squeezed so narrow that titles wrap or get cramped. Entries should instead appear five to a row, each a fifth of the width, with titles kept to one line, so the layout stays readable whatever the count.

Right now initView puts a single Row into the ComposeView, fillMaxWidth with a fixed 80dp height, and iterates vo.value?.data, giving each entry's Column weight(1f). The width is divided by however many entries there are, so with a long list each cell becomes tiny and the bold 13sp title under the image has no room. A null or empty list leaves one empty 80dp row. I want the count per row fixed instead: wrap everything in a Column, split the data with chunked(5), and emit one 80dp Row per chunk. A grid composable would also work, but chunking keeps the existing Row/weight structure and styling untouched and only adds one outer level.

The tricky case is the last chunk, which can hold fewer than five entries; with only weight(1f) on each, they would stretch to fill the row and look different from the full rows above. Padding the row with 5 - line.size weighted Spacers keeps every cell exactly a fifth of the width, which needs the Spacer import. I also cap the title Text at maxLines = 1 so a long title cannot break the fixed row height. With null or empty data, the outer Column now shows nothing rather than an empty row. A test should check the row count for 5, 6 and 0 entries and that a partial last row keeps equal cell widths.